The start-the-app harness runs a steps file that can type into a view, click a view by id, go back, wait and show the screen. It has no way to pick an entry out of a list. Many screens are reached only by tapping a row in a ListView, GridView or RecyclerView, so those screens can't be walked through or captured today. I want a steps-file line that names a list by its view id name plus a position and taps that row, the way a user would. Its item click should fire, and the app should settle before the next step.

Right now the step loop splits each line and sends "type", "click", "back", "wait" and "show" to the AppDriver. Views are looked up through id(name), which throws when the name is unknown. A "click" on a list's id doesn't reach any particular row, so rows have no way to be selected. I'll add a "row <list id name> <position>" step. It fetches the view with app.view(id(...)), parses the position with Integer.parseInt, taps that row, and then calls app.idle() so pending work runs before the next line. The class javadoc lists the step grammar, so it needs the new form too.

The tap works differently for the two kinds of list. Anything that extends AdapterView, such as ListView or GridView, has performItemClick. That goes straight to the registered OnItemClickListener with a view, the position and the adapter's item id, and it doesn't depend on the row being laid out or on screen. For the view argument I ask the adapter for a fresh view via getView(position, null, list). That's enough for listeners that mostly read the position or id. A listener that inspects the real row view would see a detached copy, which is acceptable here. RecyclerView has no item-click API, because apps attach click listeners to the row views themselves. So I find the row with getLayoutManager().findViewByPosition and send a down and an up MotionEvent at its centre through the list's dispatchTouchEvent. Calling performClick on the row would skip any touch-based handling, so the events are the better choice.

There are edge cases. If a RecyclerView row isn't laid out, for example because it's scrolled off screen, findViewByPosition returns null and the step fails with a NullPointerException. Any other view type fails the RecyclerView cast. A missing position argument throws on parts[2]. Since the harness asserts nothing, a loud failure is fine. To check it, I'd run a steps file that taps a row in each kind of list and confirm the next screen shows up.